Several spots in the hint view code use throwaway local names that say nothing about what they hold. SetAutoState takes a boolean called f. The event and player text builders split strings into arrays called a. The makeables section builds a styled block called temp. Anyone reading or maintaining this code has to work out from context what each one is. I want these renamed to descriptive names that state their meaning, with no change at all to behaviour, layout, colours or the auto-play and auto-bid logic.

The code works; it just reads poorly in four places. SetAutoState(boolean f) handles two cases separately. When C.Playing() is true, it passes f to ContractLayout.SetAutoState, stores it in autoState, and picks the btnAuto background from it. When C.Bidding() is true, it sets autoState, returns early if btnAuto is null, and otherwise copies f into BidCtl.mIsAutoBidMode. In that method f means "auto mode on", so I am renaming it to on. That makes lines like autoState = on and if (on) read as what they do.

The event helper splits BridgeU12Activity.mEventFromDealFile on commas into a. It returns entry unchanged when a.length <= iPart or when the part equals a single space, and otherwise appends the part and colours it orange. I am renaming a to eventParts. The players helper splits mPlayersFromDealFile into another a. It inserts a newline-and-indent every 2 names in landscape and every 4 in portrait, and appends each name followed by spaces. There a becomes names. In the makeables text, temp holds the formatted table built inside the synchronized block on brijMakeables, then has suit colours applied, then is appended to ssb. I am calling it makeablesTable.

I considered broader cleanups that the code invites. SetAutoState could take a clearer name, and the redundant comparison BidCtl.mIsAutoBidMode == true could be simplified. The two split-and-check blocks could also share a helper. I am leaving all of that alone. SetAutoState is called from elsewhere, so renaming the method would touch other code, and this task is meant to stay local. I am also not touching C.isLandscape, the iPart bounds check, or the synchronized scope, so none of the logic changes. Parameter and local renames do not affect callers, so no other file needs to change.

The edge cases stay exactly as they are, and I must not disturb them while renaming. The <= iPart guard still protects against a short split. The single-space check still skips blank parts. The early return in the bidding branch still comes after autoState is set. The synchronized block still wraps only the formatting call. I need to confirm that each new name does not shadow a field or another local in the same scope, especially names and on. I also need to confirm that every use of the old name inside each scope is updated, because a leftover a or f would not compile. That is a helpful check, since the compiler will catch any miss.

Since behaviour is unchanged, tests should pin down that nothing moved. Calling SetAutoState(true) and SetAutoState(false) in playing and bidding states should give the same autoState, the same BidCtl.mIsAutoBidMode, and the same button background. Event text should come out the same for an iPart past the end, for a single-space part, and for a normal part. Player lists should wrap at the same counts in both orientations. The makeables text should render identically.